Calling `using` on the main object from inside a method currently activates the refinement silently. In MRI, main.using is only allowed at the top level of a file, and elsewhere it raises a RuntimeError. We should match MRI so that code and specs that rely on the error behave the same here.

Today `mainUsing` in MainNodes hands the module straight to `usingNode.executeUsing`. UsingNode walks the stack to the first non-internal RubyRootNode frame and installs the refinements into that frame's declaration context. It never checks what kind of frame it found, so a method body calling main.using gets the refinement applied instead of an error. To fix this, I'll move the frame search in UsingNode into a private static helper. A new `isCalledFromTopLevel` method can then reuse that search and check whether the caller frame's method name is "<main>". If no caller frame is found, I'll treat it as top level, because `using` already returns quietly in that case.

In `mainUsing`, when the call is not at top level, I'll enter the existing errorProfile and raise a RuntimeError saying "main.using is permitted only at toplevel". The check sits behind a TruffleBoundary, as the existing stack walk does. Module#using probably has its own rules and should be left alone. Tests should cover both cases: using called at file top level still works, and main.using sent from inside a method raises RuntimeError with that message. Top-level code in a required or loaded file may not have the method name "<main>", so that case needs a look and a test too.